Across the engine code, values taken from typed maps and lists are still wrapped in explicit casts that add nothing, such as String on a map entry's key and value. They clutter the code and hide real type intent. Remove these needless casts without changing behavior.

In CKFalconEngine, two loops walk the entries of a String-to-String map. Each entry is declared as Entry<String, String>, yet getKey() and getValue() are still cast to String before being assigned to family and url. Since the entry is already typed, those casts are no-ops. They make a reader wonder whether the map really holds something else. I am dropping the casts on getKey() and getValue() only. The cast on iterator.next() to the raw Entry is left alone, because the iterator's declared type still needs a look before I touch it.

The same cleanup applies elsewhere: the attrs.get lookups in CKStickyController, and the getDatas().get(...) and createInstancesSync(...).get(0) calls in RubikFalconActivity. Behavior must stay identical, so compiling cleanly and running the existing font-loading paths, checking empty-family and empty-url handling, is enough.